The passenger domain mapper no longer compiles because the bonus card company identifier now exposes its value under a different property name. Mapping between the cached passenger entry and the domain model needs to keep working in both directions, so stored bonus card companies survive a cache round trip.

PassengerDomainMapper converts between BonusCardCacheEntry and the domain bonus card in both directions. When reading from cache, it rebuilds BonusCardCompany only when both companyId and companyName are present, constructing BonusCardCompany.Id with a named argument `id`. When writing to cache, it reads `it.company?.id?.id`. The Id wrapper's property is now called `value`, so both the constructor's named argument and the property access break. The fix is a rename in both spots, with no change in behaviour: the null-safe chain stays, and the rule that a missing id or name yields no company is untouched.

I keep the named argument rather than switching to a positional one, so the call stays readable and future renames fail loudly. Other mappers and builders are being renamed alongside this, but this file only touches the Id property. A round-trip test should pin down that a card with both id and name keeps them, and that a card missing either one comes back without a company.